The Unity bridge activity is hard to read and easy to break. Variable names lie about what they hold: the app id is called `channelId`, the device id is called `imei` while the real IMEI sits in `imeiStr`, and every role map is named `roleCreateParams`, even for enter-game, rename, level-up and task reports. JSON keys and the Unity callback object name are repeated as bare strings. I want this cleaned up so the names match the values and shared keys are defined once. Nothing Unity or the SDK sees may change.

This activity is the glue between Unity and the SDK, and much of it has been copied from one method to the next. In the init path, `getApp_id()` goes into a variable named `channelId` and `getSdkDev()` into one named `imei`. `uGetConfig` does the same, and then stores the actual `getSdkIMEI()` value in `imeiStr`. So whoever reads it has to trace every assignment to learn which value ends up under "sdkDev" and which under "sdkIMEI". The role-enter, role-update, role-upgrade and task methods each build a map called `roleCreateParams`, and the task method reads "coast_time" into a misspelled `ccast_time`. None of this is a bug today, but it invites one.

My plan is mostly a careful rename. The app id becomes `appId`. The device id in init becomes `deviceId`, and in `uGetConfig` it becomes `sdkDev`, which frees `imei` for the value that really is the IMEI. The maps take the name of what they report: `roleEnterParams`, `roleUpdateParams`, `roleUpgradeParams`, `taskParams`. The restart intent, `intent1`, becomes `restartIntent`. Two locals only alias a field, the `CheckResult result` copy of `_result` and the `Handler h` copy of `_handler`, so I read the field directly instead. The comment in the runnable still holds: `this` there is the Runnable, and it still reposts itself through the same handler. `this.isInitSuccess == true` becomes a plain `isInitSuccess`, and the retry behaviour the comment describes stays the same.

I also want the repeated string keys gathered in one place, `UConstants`. That covers the callback GameObject name, the GM error and device/role node keys, the verify-fail "code"/"message" keys, and the config output keys. I am not doing this for the role map keys and their JSON reads in the role methods. They are the SDK's own parameter names and are read and put again inside each method, so this pass leaves them as literals. The task key "coast_time" keeps its spelling, since only the local variable name was wrong.

The big risk is that a constant's value differs from the old literal, even by one character. Before relying on them I still need to check `UConstants` and confirm each value matches exactly. That includes "TYSDKCallBack", the mixed-case "appID", "cchID", "mdID", "sdkVersion", "sdkDev", "sdkMac" and "sdkIMEI", the GM keys "errorMessage", "gmAlarmType" and "lorverenOpenId", and "step", "code" and "message". If one is off, Unity quietly gets a missing key or a message sent to a GameObject that does not exist, and no compile error will catch it. In `uGetConfig` I also have to keep the two device values on their correct keys after the names swap.

Two small sibling edits fit the same theme. `PrivacySentryActivity` renames `newintent` to `intent`. `SjoysApplication` compares against `Build.VERSION_CODES.P` instead of the literal 28, which is the same value, so the hidden-API early return is unchanged.

A test should pin down the outward contract rather than the names. `uGetConfig` should produce the same JSON keys with the right value under each, with sdkDev coming from `getSdkDev` and sdkIMEI from `getSdkIMEI`. The verify-fail payload should still carry "code" as a string and "message". GM submit and node payloads with the existing field names should still parse. `callUnity` should still target the same GameObject name.